The theme colour helpers are a mix of function-style getters, such as `getWatchlistBorderColor()` and `getIconTint()`, and plain properties, such as `iconTint`. Call sites read inconsistently because of this. I want the alert toggle's bookmark tint to use the property-style theme colour so usage matches across components.

The bookmark icon in `Toggle` takes its tint from `ComposeTokens.coreRed50` when `isOn` is true. Otherwise it calls `MaterialTheme.colors.getWatchlistBorderColor()`, imported from the theme package. The theme file now declares colours as extension properties on `Colors`. Each one picks a light or dark token based on `isLight`, and `watchlistBorderColor` resolves to the secondary icon token. So the function-style getter is probably going away. I'll switch the import and the call site to the `watchlistBorderColor` property. Keeping a deprecated wrapper function would just extend the inconsistency.

The red "on" tint stays as it is. Nothing else in this file seems to reference the old getter, but I should grep the project for any remaining `getWatchlistBorderColor` or `getIconTint` callers. Related call sites elsewhere also move `BackButton` from `tintColor` to `color`. A preview or screenshot check in light and dark themes should confirm the "off" bookmark still uses the secondary icon colour.